The test helper that lets the app settle only drains the main looper. It never moves Robolectric's paused main-looper clock forward, so delayed callbacks posted to the main thread never run. Tests of timed UI flows, such as recording and confirming a pattern, cannot see those steps happen.

Right now `settle(millis)` loops in 50 ms steps. Each step calls `idle()` on the shadow of the main looper and then sleeps the real thread for 50 ms. `idle()` only runs messages that are already due. In paused looper mode the main clock stays still while the thread sleeps, so anything posted with a delay, or scheduled on a timer that goes through the main looper, probably never becomes due. The new pattern tests call `settle(1200)` after the menu action and `settle(1500)` after setup, and they rely on delayed UI transitions running within those waits.

My fix is to call `idleFor(Duration.ofMillis(50))` in each step, which advances the looper clock in step with the real sleep. Real background threads and simulated main-thread time then progress together. Simply calling `idle()` more often would not help, because no amount of idling makes a delayed message due. One side effect is that more dialogs may now get shown during a settle, so the version-prompt test should look through all shown dialogs for the update text rather than relying on `getLatestDialog()`. Tests should check that a delayed step, such as moving from recording to confirmation, completes inside a settle.